The binding classes still contain calls and types with unclear names. The browse screen binding sets the text of the prediction title, route, stop and direction selectors through an opaque helper. It also declares the alerts list's layout manager with an opaque RecyclerView type. This makes the code hard to read, review and keep in step with the data binding and RecyclerView libraries. Other bindings have the same problem. All of them should use the standard library calls and types, and every view should show the same text and layout as it does today.

In the browse screen binding, the bind pass writes four text values through p0.b_2.b. These are the view model's title, error-visible, loading and empty-visible strings, going to predictionTitle, routeSelector, stopSelector and directionSelector. Each write is gated by its own dirty mask: 0x409, 0x405, 0x421 and 0x411. The local that holds the layout manager is typed as RecyclerView.q_2. That local is later handed to RecyclerBindingAdapter.setAdapterAndLayoutManager under mask 0x401. These names are unclear, and the call is probably the standard text-view setter under another name. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and to type the local as RecyclerView.LayoutManager.

I could write a project-local helper and route every call through it. I would rather use the library adapter, because it is what data binding itself targets. It keeps these classes consistent with the ticket purchase, departure card and favorite item bindings, which get the same treatment. The adviewImage call through the project's own TextBindingAdapter is a separate adapter, and I leave it alone.

The dirty masks and the order of the guarded blocks stay exactly as they are, so only the callee and the declared type change. I still need to check that setAdapterAndLayoutManager accepts RecyclerView.LayoutManager. I also need to check that the view model's createLayoutManager result is assignable to that type. Otherwise the edit will not compile. The new import for TextViewBindingAdapter must be added alongside the existing data binding imports. Null strings are possible before the view model's fields are populated, so the setter must tolerate null. The library adapter probably does.

A test should bind a view model and flip each observable in turn. It should assert that only the matching selector or title text updates. It should also check that the alerts recycler receives the expected adapter and layout manager on a full rebind.